The lost-key repository's call that creates the temporary appointment uses parameter names (subscriptionId, places, modelNumber, isNewKey, renterNote…) that don't describe what the draft appointment actually stores, so callers can easily pass the wrong values. The parameters should clearly match what the appointment holds.

Right now createTemporaryNorsaLiaAppointment on NorsaLiaRepository takes subscriptionId, places, amountOfKeys, currency, frameNumber, modelNumber, isNewKey and renterNote. The implementation passes them by position into TemporaryNorsaLiaAppointment, with two null slots and the price from keyPrice(currency). Because the call is positional, nothing ties a parameter name to the field it fills. Going by the slots, the model probably holds a locale and country code where frameNumber and modelNumber land, an e-bike flag where isNewKey lands, and the frame number in the last slot, where renterNote lands. I'll rename the parameters in order to selectedCachedSubscriptionUuid, selectedKeyItems, selectedKeyQuantity, currencyCode, userLocale, userCountryCode, isEbike and frameNumber, so each name says what its slot stores.

Renaming only the implementation wouldn't help callers. The interface is what they code against, so it has to change too. Every caller then needs a look to confirm it sends the locale, country code and e-bike flag, not the old values. The image-path copy also has to use the model's imagePath field. A test should create an appointment and check that each argument lands in its matching field, that the price comes from keyPrice(currencyCode), and that adding an image does nothing when no draft exists.